When the SDK is set up again in the same process with a different Application instance, its activity lifecycle tracking and the lifecycle service are not attached to the new application. After that, lifecycle-driven events and in-app behaviour stop working. Setting up again with the same application should still register only once.

Right now CFSetup keeps a companion-level boolean, lifecycleRegistered. The first setup flips it to true, registers a LifecycleObject wrapping CFLifecycleListener, and starts AppLifecycleService. Because the companion lives as long as the class loader, the flag survives any later setup. A second setup with a new Application, such as in a fresh-process test harness that clears CoreConstants, therefore skips registration entirely. That new application never gets lifecycle callbacks.

I'll replace the boolean with a reference to the Application that was registered and compare it by identity. A repeat setup with the same instance still registers nothing twice, and a different instance gets its own callbacks. Resetting the flag from outside would work too, but it leaks a reset hook into production code. Holding the Application reference is fine because it lives as long as the process anyway.

The code after registration under @Suppress("DEPRECATION") now runs once per distinct application, so it probably needs a look. A test should set up twice on one application and confirm a single registration. It should also set up on a second application and confirm lifecycle events arrive at the backend.